UI tests interfere with each other. The app's half-second tap guards keep static "last click" times on the wall clock, so a tap near the end of one test can make the first tap of the next test get dropped. Each test should start like a fresh app process, so its first taps always register whatever ran before.

Right now useInApp only stores the user's info in TuoYuCache so the app acts as that user. The tap guards are FastClickUtil, with its static sLastClickTime, and ClickUtils, with its static lastClickTime. These statics live for the whole JVM, and Robolectric does not reset them between tests. They compare against the real clock, not the paused looper clock. So a test that taps, followed quickly by another test, can lose a click with no sign of why. useInApp is where each test sets itself up as a user, so that is the natural point to also zero both fields.

The fields are private, so I set them to 0 through reflection and turn a ReflectiveOperationException into an AssertionError, so a rename fails loudly and never silently. I choose this over sleeping at the start of every test because it is cheaper and deterministic. Within a single test the guard still applies. Tests that tap twice in a row still need a wait. The share-sheet tap after the folder tap in the boss card test probably needs a pause over half a second, and the message list comment should say the guard uses the wall clock.